The command-executor type we inject everywhere is still called CommandExecutor2. That name is confusing and suggests a first version that people might look for. It should simply be CommandExecutor across the codebase, with every consumer referring to the plain name, so the API reads cleanly.

Right now the analytics class inside ClickhouseAnalytics imports ru.quarevio.CommandExecutor2 and takes a constructor parameter eventConfig of that type. Many other consumers depend on the same type the same way: LegacyNetworkClient, the abandon-sessions data source, LoginByTokenUseCase, the preset, summary, city, recommendations and news code, the notifications factory, the wizard suggest callback and SageSearchInteractor. This is a pure rename. I do not want a typealias that keeps both names alive, because that would leave the confusing "2" in place. So in this file I only swap the import and the parameter type. The parameter name eventConfig is odd for an executor, but renaming it is out of scope.

The interface declaration itself and any DI wiring or test fakes probably also reference CommandExecutor2 and still need a look so nothing is left dangling. A successful compile of all modules is the real check. Behaviour does not change, so existing tests that exercise these consumers should pass unchanged.